The shared game-state fields that hold the slider settings have names that say nothing true about what they store. In the egg quiz, the speed slider's position is kept in scoreMultiplier, and the actual egg speed is kept in bonusMultiplier. Other screens have the same problem: the minutes setting lives in gameSpeed, and the exam question count lives in maxTime. Anyone reading or changing these screens is misled about what each value does. The settings fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the egg quiz screen, the speed slider starts from gameState.scoreMultiplier. Right after that, bonusMultiplier is set by hand to the slider value plus 0.4, because the change listener is attached only after the value is set and so never fires for it. From then on, the listener keeps bonusMultiplier at 0.4 above the knob and stores the raw knob position back into scoreMultiplier, so the position carries over between visits. Nothing here has anything to do with score or bonuses. The start of the screen setup also reads bonusMultiplier into a local called scoreMultiplier, and that local is never used.

I'm renaming the two fields in the settings class to eggSpeedSetting, the persisted knob position, and eggSpeed, the effective value. The slider code and its comments in this screen follow the new names, and I'm dropping the unused local. The other misnamed fields get renamed in the same pass, and their use in the minutes and table-select screens changes with them: musicVolume, soundVolume, maxTime, gameSpeed, speedScale, musicEnabled and score. playSound's comment stops mentioning soundVolume. A lighter fix, such as only adding comments, would leave the misleading names at every call site, so a real rename is the better choice.

The arithmetic has to stay exactly the same, including the offset of 0.4 and the manual initial write that happens before the listener exists. I still need to look for any other readers of the old names, probably wherever the egg speed is applied during play, so none is left pointing at a field that no longer exists. As for tests, with the slider at 1.2 eggSpeed should be 1.6 and eggSpeedSetting 1.2, and a stored setting should restore the slider position when the screen is reopened.